Deleting the Kodi server that is set as the preferred server leaves the app's saved selection pointing at a host that no longer exists. After deletion, the preferred server setting should fall back to the default automatic choice, so later connections do not try to use the removed server.

Right now the delete handler in KodiServerActivityBase opens a KodiServerDbHelper, removes the row for hostId_, closes the helper and calls returnToOrigin(). It never touches the stored preference. If that host was the one chosen under "Preferred server", KodiPlayPreferences.getSelectedHost() keeps returning the stale id. The settings summary may still read "Auto", probably because it can't match the id to a name, but the stored value is wrong. The fix belongs right after the database delete: build a KodiPlayPreferences, and if getSelectedHost() equals hostId_, reset it with setPreferredHost(DEFAULT_HOST). When some other server is the preferred one, the selection stays as it is.

The test should use two servers, so I can check that only the deleted one goes away. I'll select "Den" as preferred, delete it, and then check three things: "Attic" still appears in the server rows, the summary reads "Auto", and getSelectedHost() returns DEFAULT_HOST.